In the Quran page adapter, the header text for juz and surah is passed through `String.format` with an awkward empty-array argument built by `Arrays.copyOf(new Object[0], 0)`. It adds noise and needs an extra import just to produce zero arguments. The wanted outcome is simpler, more readable code that shows exactly the same juz and surah labels as it does today.

The binding code first resolves `juzText` via `getString(R.string.juz, quranPageItem.juzoaNumberText)` and `surahText` via `getString(R.string.surah, quranPageItem.surahName)`. It then runs each resolved string through `String.format` again, passing `Arrays.copyOf(new Object[0], 0)`, which is just an empty varargs array. `String.format(s)` with no extra arguments produces the same empty varargs, so calling it that way behaves identically. Once neither call uses `Arrays`, the `java.util.Arrays` import goes too.

I am keeping the second `String.format` pass instead of setting the text directly. The comment above mentions an unescaped %, so that pass probably affects how escapes such as %% in the resolved text end up displayed. Dropping it could change the output, and that is outside this cleanup. The edge case stays as it is: a stray % in a surah name would still throw as before. A test should bind an item and check that the juz and surah labels match what the current code renders, including text containing %%.